The request builder's method for setting a request's identifying tag is named setRetryCount, so every API class (deposit, login, balance and others) looks like it configures retries. Callers should read as tagging the request, so responses can be matched without confusion.

Today RequestBuilder.setRetryCount(int count) retries nothing. It checks that model is non-null, throwing "MUST call model() method first!" otherwise, and then calls model.setTag(count). In DepositApi the values 36000, 36001 and 36002 are request identifiers, not counts. I will rename the method to setRequestTag and drop the redundant local copy of model, both there and in setTag. Behaviour stays the same: same null check, same message, same value handed to the presenter.

I am renaming outright rather than keeping setRetryCount as a deprecated alias, because every caller is in this project and an alias would keep the wrong meaning alive. All callers have to move, including AccountApi (Kotlin), MessageApi, BankCardApi, LoginApi and BalanceApi. I still need to check for any remaining references. A test should confirm that the integer passed reaches the presenter's tag and that calling it before a model is set still throws.